When a voice recording cannot start, the app only logs it and carries on as if recording had begun, returning a file path. The live chat room also stays muted after a failed recording or a failed playback. Both failures should unmute the chat room, and a failed recording start should be reported to the caller.

Today the start-recording method treats an IOException from the recorder differently from any other failure. The IOException is only logged, so the method goes on, stamps the start time and hands back a path for a file that nothing is writing to. Other Throwables do throw VoiceRecordException, but neither path cleans up. The chat room was probably muted before the recorder started, so it stays muted. On the playback side, a failure drops the player reference and notifies the key's listener with onPlayStop, but never posts the unmute.

I will make the IOException path behave like the Throwable path. Both call stopRecord(key) and then throw VoiceRecordException with the same message. I am reusing stopRecord rather than writing a separate cleanup, because it is probably what resets the recording state and unmutes the room. I still need to check that it tolerates a recorder that never started. For playback I post an EventMuteChatRoom with muteChatRoom set to false after notifyPlayStopped, which matches how the room is told to unmute elsewhere. Callers of the recording start now have to handle the exception on IOException too. Tests should check that a failed start throws rather than returning a path, leaves the recording flag cleared, and that both failure paths post an unmute event.